The keyboard-hiding helper in CommonUtils sometimes fails to close the soft keyboard, especially after it was opened explicitly. Also, the method that reads a stream into a string never closes its reader. The keyboard should reliably hide, and the reader should always be released.

Right now `hideSoftInput` calls `hideSoftInputFromWindow` with `InputMethodManager.HIDE_IMPLICIT_ONLY`. That flag only hides the keyboard if it was shown implicitly. When a user taps into a field or code calls show explicitly, the request is ignored and the keyboard stays up. Passing 0 hides the keyboard in both cases. That is what callers of a helper named "hide keyboard" expect. I see no reason to keep the conditional behaviour.

Separately, the string-reading method further down catches `IOException` but never closes `bf`. So the reader and its underlying stream leak on both the success and error paths. I'm adding a finally block that closes `bf` when it is non-null, with its own try/catch because close can throw. The null check covers failures before `bf` is assigned. I'd prefer try-with-resources, but `bf` is apparently declared outside the try, so a finally fits the current shape with less churn. A test should confirm the reader is closed after a normal read and after an IOException, and that the returned string is unchanged.